Sending the logfile from the support menu misbehaves when the server refuses the upload. Instead of showing a clear "Logfile uploaded FAILED" message that includes the HTTP status, it stumbles while reading the reply. The local log must also be kept in that case. The upload loop also writes the wrong byte count per chunk.

The upload in SupportMenuActivity copies the file into `dos` chunk by chunk. Inside the loop it writes `bytesAvailable` bytes, not the `count` that `fileInputStream.read` actually returned. Whenever a read comes back short, stale buffer bytes get sent, so the write should use `count`. After the request, the code calls `conn.getInputStream()` without checking the status. For a status of 400 or more, HttpURLConnection throws there instead of returning a stream. That exception skips the normal path, and the reply body is lost. The body is meant to be read from the error stream further down.

I'll make `is` conditional on `responseCode < 400` and use null otherwise. The existing `while (is != null)` loop then just does nothing, and the error-stream branch handles the body. That is simpler than catching an IOException around `getInputStream`.

A test should force the stub server to answer 500, for example by putting a file where its received folder should be. It should then check three things: the message starts with "Logfile uploaded FAILED - ", it contains ":500:", and the log still holds its marker.